The photo entity class in the entity package is named `MyPhototModel`, which has a stray extra "t". The misspelling shows up in every place that handles user photos: the photo grid manager, the pager adapter, and the manage, multiple, destroy and self fragments. It makes the type hard to search for and looks careless. Rename the class to the correct spelling, `MyPhotoModel`, and update everything that refers to it. Behaviour must not change: the photo grids, pagers and "+N" counts should work exactly as before.

PhotoManager builds the photo grid tiles from a list of `MyPhototModel`. That type is used in several places: the `photos` field, the constructor, `crateView`, `setData`, and the `PhotoOpenListener.onOpenPhoto` callback. The name is only a typo. Nothing about the class is wrong, so the fix is a pure rename of the type in `com.jalsatra.rallatia.entity` and of every import and generic parameter that uses it.

I could leave a deprecated `MyPhototModel` subclass or alias behind to soften the change. I won't. The class is app-internal, and a leftover alias would keep the typo searchable, which defeats the point. I'm also keeping unrelated oddities such as the name `crateView` as they are, so this stays a type rename and nothing more.

The rename touches more than this file. The entity class file itself needs renaming, and so do its callers: DestroyPhotoFragment, PhotosManagerFragment, PhotoPagerAdapter, ManagerPhoneFragment, MultiplePhotosFragment and MySelfFragment. Each of them declares `List<MyPhototModel>` fields, observers or locals. The view models and any network or JSON parsing code that produce these lists probably reference the type too, and those still need a look.

One edge case to check: PhotosManagerFragment puts the model into a Bundle with `putSerializable`. Serialization uses the class name, so I should check whether any instance is ever persisted across a process restart or an app upgrade. If the model has an explicit serialVersionUID, the class name still differs, but in-process bundles are unaffected. Gson-style parsing maps fields, not class names, so it should be fine.

For verification, the project must compile with no references to the old name left. A quick check that the photo grid still loads, that the pager opens, and that the destroy toggle works should confirm nothing changed at runtime.